Backup file names made by the save/restore settings screen use a 12-hour hour with no AM/PM marker, so backups taken twelve hours apart get the same name and can overwrite each other. The names also contain colons. They should be unique across the whole day and contain no colons.

Right now createBackupFileName formats the local date-time with the pattern "yyyy-MM-dd_hh:mm:ss" and joins it with ".json" through StringFormats.concat. In DateTimeFormatter, hh is the clock hour of AM/PM (01–12). With no "a" marker in the pattern, 01:30 and 13:30 produce the same string. The colons between the time fields also end up in the file name, and many file systems and storage providers reject or rewrite them.

The smallest fix is to switch to HH, the 24-hour field, and separate the time fields with dashes. That gives "yyyy-MM-dd_HH-mm-ss". I prefer this to adding an AM/PM marker because the marker's text depends on the locale, and plain 24-hour digits also sort in order. Two backups made within the same second still collide, but that does not change. The Javadoc above the method describes the old behaviour and has to be rewritten. A test should fix the format so it has HH in 24-hour form, no colons, and the ".json" suffix.